The screen-shake offsets in GameCanvas are stored in two statics named currentScene and nextScene. These names suggest scene-transition state, but the values are really per-frame random X/Y jitter that gets added to map, boss and monster drawing. The misleading names make the shake code hard to follow. They should be renamed so the purpose is obvious to anyone reading the draw code, with no change in behaviour.

Right now updateGameplay sets currentScene and nextScene in the branch that also checks frameTick > 24 and clears flagS. Each gets a random value from RenderUtil.randomInt(1, 3), and each may have its sign flipped by a coin toss. In the else branch both are reset to 0. The paint path adds them to TileMap.offsetX and offsetY when calling drawMap. Every boss draw method (Boss0, Boss1, Boss2, Boss3, BossLevel4, BossLevel5, Boss6Stage) and Monster's image draws add them to their positions too. Nothing treats them as scene indices. They are purely a horizontal and vertical shake offset, and the existing comment already calls them "shake offsets".

I'll rename them to shakeX and shakeY. The alternative would be a small shake object or accessor. Renaming the public statics is the least invasive choice, because every reader already accesses them directly as GameCanvas fields. All of those readers must be updated at the same time or the build breaks. I still need to search the project for any remaining uses of the old names beyond these files. Behaviour has to stay identical, so any test or visual check should confirm three things: offsets stay within ±1 to 3 while shaking, they return to 0 otherwise, and drawing looks the same as before.